The SDK's base activity, base dialog and keyboard helper still call helper names that the utility layer no longer provides: the old window-flag helper, toast show/showWithState, and PrefsUtils findChildView/inflate. These call sites need to move onto the current shared utility APIs. The goal is for the SDK to build against them with unchanged toast, inflation, view-lookup and window-styling behaviour for subclasses.

BaseActivity routes its protected helpers through our util package. showToast calls ToastUtils.show or showWithState. findChildByName calls PrefsUtils.findChildView. inflateLayout calls PrefsUtils.inflate. The window-style hook, guarded by shouldApplyWindowStyle, calls WindowFlagUtil.applyFlags(getWindow()). PrefsUtils now exposes findViewByName and inflateLayout with the same argument shapes. Toasts go through a single ToastUtils.showToast(context, msg, isError). Window styling comes from the common log SDK's StatusBarUtils. I rebind each call and leave the protected signatures alone, so subclasses don't change. Adding local wrappers would only keep a second name alive for each operation, so I don't. The plain showToast passes false for isError, which I take to be the equivalent of the old non-error show. That equivalence probably deserves a check.

The window hook maps applyFlags to StatusBarUtils.setImmersiveMode. The early return on shouldApplyWindowStyle stays, so subclasses that opt out still keep their flags untouched. BaseDialog gets the same rebinding. Its clearFlags(8) after show still follows the styling call. SoftKeyboardHelper's restore and keyboard-flag calls now use setImmersiveMode and setNonImmersiveMode. I'd still verify that setImmersiveMode really matches what restoreFlags did. For tests, I want to pin down that a subclass returning false from shouldApplyWindowStyle keeps its window flags, and that the helpers inflate and find views by resource name as before.